The color picker imports the map feature type from `model` while other render code, such as the stereo view, imports it from elsewhere. The pick-id/color conversion is also kept in a general utility package, away from the geo cache code. Feature should come from one shared package, and the pick color helpers should sit in the geo cache, so that picking compiles against the same types as the rest of the renderer.

Today `ColorPicker` takes `Feature` from `model` and uses `ColorCodec.idToColor` and `ColorCodec.colorToId` from `util`. It draws each registered feature with the color of `nextPickId` before incrementing. On a read it decodes the 4 bytes from `glReadPixels` back to an index and returns null when that index is not below the number of registered renderables. Labels now extend a common `Feature` base in `features`, and the stereo code imports from there too. So the picker has to use that same type, or a label could not be registered with it.

I repoint the imports and call the id/color functions through a small static class in `geo.cache`. That class packs ids as 24-bit RGB with alpha 1 and unpacks the first three bytes. I keep the call sites and the id-before-increment ordering as they are. A test should check that `colorToId` of the bytes for `idToColor(id)` returns `id` across the 24-bit range. It should also check that background bytes map to an index the size check rejects. Any other users of the old `ColorCodec` or `model.Feature` probably still need a look.